The shared empty-state view and the show/hide helper now expose a Kotlin-style API: configuration is done through properties, and visibility is toggled as a call on the view itself. The party group list screen still uses the old setter methods and the old standalone helper, so it no longer builds. It needs updating to the new API without any change in behaviour. The empty state, the "remind the owner" flow, the non-owner layout and the edit-mode toolbar must all look and act exactly as before.

Right now `PartyGroupListFragment` configures its lazily built `CommonEmptyView` with Java-style calls. In the `apply` block it calls `setEmptyDesc` and `setEmptyImage`. It attaches the remind action through `setOnActionClickListener` with an anonymous `OnActionClickListener`. It switches the button label with `setEmptyActionText`, which happens in two places: "已提醒" once the remind request comes back with `passStatus`, and "提醒TA创建派对群" in the non-owner setup. Visibility is handled by a free function, `visibleOrGone(view, flag)`. That function is used on the `operatePartyGroup` group, the `delLayout` container and the `tv_confirm` text in three places: the edit-state reset, the non-owner branch and the edit-mode toggle.

The empty view and the visibility helper are moving to a Kotlin-shaped API. The view gets mutable properties (`emptyDesc`, `emptyImage`, `emptyActionText`, `onActionClickListener`) instead of setter methods, and `visibleOrGone` becomes an extension on the view. Once the empty view is a Kotlin class with `var` properties, Kotlin callers cannot call `setEmptyDesc(...)` by name. Kotlin only offers setter-to-property sugar for Java classes, and for a Kotlin class it requires property syntax. So every call site here has to switch to assignment. The same applies to the removed free function: each call becomes `operatePartyGroup.visibleOrGone(...)`, `delLayout.visibleOrGone(...)` and so on. I could add a thin shim that keeps the old names, but that would leave two ways to do the same thing. Property assignment is also the idiomatic form that the other screens using this view are being moved to, so I'll update the call sites directly.

The conversion has to be purely mechanical. The values stay the same: the `c_ct_you_have_no_party_group` string, `img_empty_chat`, the two Chinese labels, and the boolean expressions `isOwner`, `false`, `!adapter.editState && isOwner` and `adapter.editState`. The listener body keeps doing the same three things: writing the `partyGroupRemain` flag to ChatMKV, triggering the remind request and tracking. The only syntax detail is that the closing `})` of the old call becomes a plain `}` once the anonymous object is assigned to the property.

One edge case is nullability. The receivers come from `findViewById`, and making them receivers of an extension means a null lookup would now fail at the call rather than inside the helper. The ids `operatePartyGroup`, `delLayout` and `tv_confirm` are in this fragment's own layout, so this is probably fine, but I want to confirm that the extension's receiver type accepts what `findViewById<Group>` and `findViewById<ConstraintLayout>` return here. Another thing to check is whether the new `emptyActionText` setter still hides or clears the button the same way the old setter did. That matters less in this file than in places that assign an empty string.

This fragment is not the only caller. The same-city fragments, the speed-match board view and the dress-up page fragment use the same setters, including `setEmptyMarginTop`, `setEmptyDescSize`, `setEmptyImageAlpha` and `setEmptyDescColor`. Those need the same property-style rewrite in the same pass, or the module still won't compile. Any other Kotlin callers of `visibleOrGone` need a look as well.

A test should pin down the behaviour. With no groups, the owner sees the party-group description and image. A non-owner sees "TA还没有派对群～", an empty sub-description and the "提醒TA创建派对群" action, with the owner controls and confirm button hidden. Tapping the action calls the listener, and a successful result changes the label to "已提醒". Toggling edit mode shows `delLayout` only while editing and `operatePartyGroup` only for the owner outside edit mode.